The edge panel presenter refreshes weather through a generic refresh requester, passing a source and reason on every call. It should use the dedicated manual-refresh and edge on-screen refresh use cases that the DI module already provides. The presenter's constructor and its wiring also need to agree, because the edge panel module does not build against the presenter today.

Right now `EdgeProviderPresenter` takes a `RefreshRequester`, imported from an unclear `unnamed` package. It calls that requester in two places. In `doRefresh` it passes `AutoRefresh.From.Edge` with `Reason.Manual`, and in `isOnScreenRefreshTime` it passes `From.Edge` with `Reason.ShortInterval`. The DI module already hands the presenter `startManualRefresh` and `startRefreshFromEdge`. It also names its arguments `view`, `tracking` and `systemService`, which do not match the constructor's `edgeView`, `edgePanelTracking` and `connectivityService`. The wiring and the class disagree, so the presenter cannot be built as things stand.

I'll drop the requester and inject `StartManualRefresh` and `StartImpressionRefreshFromEdge` from the domain usecase package. `doRefresh` will call `startManualRefresh(AutoRefresh.From.Edge)`, and the on-screen path will call `startRefreshFromEdge()`. Each use case then owns its refresh reason, so the presenter no longer picks `Manual` or `ShortInterval` itself. I'm keeping the presenter's existing parameter names and fixing the module to match, passing `systemService.connectivityService` instead of the whole service. The DI file also needs its `Scenario` import moved to `com.samsung.android.weather.condition`. The `reason` argument of `doRefresh` stays unused, as it is today. A test should check that `doRefresh` calls the manual use case with `From.Edge`, and that the on-screen path calls the edge impression use case exactly once.